The SDK-side splash adapter in the adapter base package no longer matches the rest of the ad-loading layer. The loader parameter type has moved to a nested class, and the base adapter, the banner adapter and the mediation loaders now use different names for the load, click, show, skip and close callbacks, the placement field, the request helpers and the splash cache accessors. Until this adapter follows, it cannot build with the others. The splash path must again load, report bidding and loaded prices, and report clicks, presents, skips and closes the same way the banner adapter does.

Today this SplashAdapter imports LoadParams from the loader package as a top-level type. It builds its request from getAdUnitId(), buildExtras() and a placementId field. In the splash listener it calls onAdClicked, notifyLoaded, onAdShown, onAdSkipped and onAdClosed. It reads getAdCaches, getBidPriceMap, getPriceMap and getSplashAd from the SplashAd cache. The show-time logging also concatenates placementId in each of its failure branches: no ad, no holderParams, and no container.

The surrounding code has already moved. AbstractAdAdapter now imports AdLoader.LoadParams and declares loadInternal(Activity) as its abstract hook. That method is called from the renamed onAdLoadDone. attachShownAd is the helper that passes a shown ad object to taskQueue.loadJsonAsync. The banner adapter in the same package and the mediation loaders (DrawFeedLoader and the CSJ SplashAdapter) already route callbacks through the new names. Clicks go to onLoadRequest, a successful load goes to onLoadSuccess, a present goes to startLoad, a skip goes to onSkippedVideo, and a close goes to onShow2. Several of these names are unclear for what they do, startLoad and onShow2 in particular. I am not renaming them here. I follow the mapping the banner adapter already uses so both adapters report the same events the same way. This adapter is the one left on the old vocabulary, so it has to follow or the package won't build.

I considered adding forwarding shims in the base class under the old names. That would keep two vocabularies alive, and the sibling adapters already commit to the new ones, so I do a straight rename instead. The import becomes AdLoader.LoadParams. The request is built from getUserId() and buildExtraParams(). The placement passed to TBSyveTorSplashRequest, and the one used in the log strings, becomes adPosId. The SplashAd accessors become getValidAds, getBiddingEcpms, getLoadedEcpms and getSplash. I still need to confirm that the SplashAd cache class exposes exactly those accessors with the same return types, and that the base loader declares adPosId, getUserId and buildExtraParams.

The close handling keeps its shape. When adInfo.closeType is 2, the adapter reports a skip through onSkippedVideo and then a close through onShow2. Every other close type reports only the close. The CSJ mediation splash reports a skip for close types 2 and 4, but I don't widen this adapter's condition. This is a rename, and the two SDKs may number close types differently. setDisableAutoHideAd(true) stays as it is. So do the constructor arguments taken from holder: placement id, requested flag, bidding flag, and reporter.

One ordering detail deserves care. On present, the adapter calls onAdPresented(adInfo) and attaches the shown ad object before the callback that now maps to startLoad. I keep that order, so the ad is attached before the shown event goes out. On load success, onAdLoaded with the valid ads and the two price maps still runs before onLoadSuccess. The prices are then in place when listeners hear about the load.

For testing, I mainly want the module to compile with the other adapters. A small test with a stubbed listener should check each callback. A splash click should produce exactly one onLoadRequest. A successful load should pass the valid ads and both price maps into onAdLoaded before onLoadSuccess fires. A close with closeType 2 should produce one onSkippedVideo and then one onShow2. Any other closeType should produce only onShow2. The request should carry adPosId and the value from getUserId().